The test that uploads a student's profile picture checks, one after the other, that the profile header image and the navigation drawer header image both come to show the new green picture. It does this with two near-identical waits, and one of them casts the drawer view to ImageView again and again. The check should say once what "shows the uploaded picture" means and apply it to both places, so the test is easier to read and keep in step.

Right now the test gets the profile header as an ImageView, then gets the drawer header picture as a plain View and casts it to ImageView twice inside its wait. The two waits repeat the same condition: the drawable must be a BitmapDrawable whose pixel at (0, 0) is Color.rgb(0, 200, 0). Having the same predicate twice means a change to the expected colour, or to how the bitmap is read, has to be made in two places, and the drawer branch is harder to read because of the casts. This is the same kind of tidy-up as folding the blog-post callback into the shared exchange helper in WebServiceCalls.

I'll cast each view to ImageView once, put both in an array, and loop over them with one waitFor carrying the shared condition, with a short comment saying both headers must show the picture. A separate helper method would also work, but a loop keeps everything inside this one test. The loop variable is effectively final, so the lambda can capture it. With the View local gone, the android.view.View import is no longer used and comes out. The assertions stay the same: the server's stored bytes still equal the uploaded PNG, and each header still has to show the green pixel.